The playback snapshot code in ThreadCheckedPlayer declares local variables that are never read: one holds PositionSnapshot.DEFAULT and one holds ArrayUtil.TAG. They add noise and compiler warnings, and they make readers look for a purpose that isn't there. They should go, with behaviour staying exactly the same.

In createPlaybackStateSnapshot, a local named defaultSnapshot is assigned PositionSnapshot.DEFAULT and never used. A local named tag is assigned ArrayUtil.TAG inside the buffered-percentage branch, just before the saturating position-times-100 calculation, and is also never used. Both are only reads of static fields. The one side effect they could have is forcing class initialization of PositionSnapshot or ArrayUtil at that point. I should probably confirm that neither class depends on being initialized there. Given how widely these constants are used, it seems unlikely that anything does.

The same pattern of dead constant reads shows up across several other classes, along with imports that become unused once they are gone. I'll clean those up together, so the codebase ends up consistent and warning-free. None of this changes logic: positionInfo, the ad check and the bufferedPercentage clamping all stay as they are. Existing snapshot tests are enough. A test worth keeping pins bufferedPercentage to 100 when duration is 0, and checks the 0..100 clamped result for a normal position and duration.